Saving a picture picks a random name like cut_42.png, and if a file with that name already exists in the album folder it is deleted and replaced, so an earlier cut is lost. Also, when writing the picture fails, the app still registers and shares the broken file. Saving must never destroy earlier pictures, and a failed write must show an error and share nothing.

Right now SaveAndShareRunnable builds the name from "cut_" and a random number from 0 to 999. When that file exists, it deletes it and recreates it empty, then writes over it. Any exception from the FileOutputStream is swallowed, and the return value of compress is ignored, so the media store insert and the share still run on a missing or partial file. To fix the name, I keep the random pick but, if it is taken, I take the first free "cut_" name counting up from 0. With all of 0 to 999 taken, that yields cut_1000.png, so it never overwrites. I also record whether compress returned true and whether the stream threw. On failure I delete the partial file, show R.string.error as a toast, dismiss progressDialog and return before registering or sharing. The IOException import is no longer needed.

The test fills the album folder with cut_0 to cut_999 as empty files and saves. It expects 1001 entries, cut_1000.png non-empty, and only one non-empty file. Then it replaces the folder with a plain file so the write fails, and checks for the error toast, a dismissed dialog and no started activity.